The code uses bare magic numbers where Android provides named constants. Examples are the SDK-level check before asking for the notification permission, the toast durations, SharedPreferences modes and transparent dialog backgrounds. A reader can't tell what `32`, `1` or `0` mean. Replace them with the platform's own names and keep behaviour exactly the same.

In this activity, the notification-permission request is guarded by `Build.VERSION.SDK_INT>32`. That really means "Android 13 or later", which is `Build.VERSION_CODES.TIRAMISU` (33). Writing `>=TIRAMISU` gives the same condition but says why the check exists, and it lines up with when `POST_NOTIFICATIONS` became a runtime permission. The two custom toasts call `setDuration(1)`, which is `Toast.LENGTH_LONG`, so using the name changes nothing at runtime. I'm not changing the toast gravity offsets. They are layout values, not platform codes.

The same cleanup belongs in the other classes. Passing `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Every substitution keeps the same numeric value, so stored preferences and dialog looks stay as they are. Any file that gains `Color` or `Context` needs the import, and the `Context` import probably still needs a look. A test only has to show that the permission prompt still fires on API 33 and not on 32.